The `MouScriptDecode` helper in `MbcActivity` uses meaningless local names (`a`, `u`, `_keyop`). They make it hard to see what each value holds as it moves through the mirror, Base64 and URL-decoding steps. The same method in `SscActivity` is getting descriptive names, so this copy should match. Rename for readability only. Behaviour, signature shape and the thrown exception stay exactly as they are.

Today `MouScriptDecode(String a)` passes `a` through `strtr` with two 64-character tables that mirror each alphabet and the digits and leave '+' and '/' alone. It stores the result in `u`. On SDK 26 or higher it Base64-decodes `u` into `_keyop`. Below that level `_keyop` stays an empty array, so the URL decoder receives an empty string. The method returns `URLDecoder.decode(new String(_keyop), "UTF-8")`. Nothing here is broken. The names just hide which stage each variable represents.

I'm going with `script` for the parameter, `mirrored` for the `strtr` output and `bytes` for the decoded array. These are the names the `SscActivity` version is adopting, so the two copies read the same. Pulling both into a shared helper would be tidier, but that means touching call sites, and I want this to be a pure rename. The existing comments already describe the bytes and the API-26 guard without using the old names, so they need no edit. The stray semicolon after the `if` block is harmless and I'm leaving it alone. Because only local and parameter names change, callers are unaffected. A quick test should pin behaviour: a known mirrored Base64 input decodes to the same text as before on API 26 or higher, and on lower API levels the result is empty.